The wallpaper viewer activity has a set of public static helper methods whose only job is to read or write its own image list and view binding and to open the set-wallpaper dialog. They add indirection and clutter. The wallpaper pager and the menu callback should use the activity's state directly, and both should behave exactly as they do today.

Right now the inner WallpaperPagerAdapter stores its images by calling setImages(WallpaperViewActivity.this, images). It reads them back through getImages(...) in both getCount and instantiateItem. That is odd, because the adapter is a non-static inner class and can already reach the outer images field. WallpaperMenuCallback goes through three helpers in one expression: getImages, getBinding and openSetWallpaperDialog. It does this only to call showSetWallpaperDialog on the current pager item. The comment above the helpers says they exist so the callback can reach the activity's fields. So I will delete all four helpers. The adapter will assign and read WallpaperViewActivity.this.images directly, and the callback will use activity.images, activity.binding.viewPager and activity.showSetWallpaperDialog.

The main thing to check is visibility. images, binding and showSetWallpaperDialog must be reachable from WallpaperMenuCallback, probably because it sits in the same package. I still need to confirm that none of them is private. Nothing else should call the removed static methods, but I should search the project for them first. The value passed into the dialog is the same expression as before. A test should pin down that the pager count equals the length of the image array and that each page shows the resource at its position. It should also check the menu action: on API 24 and up it opens the set-wallpaper dialog for the current item, and below that it calls dialogSetWallpaper.